On the episode screen, the delete-download menu option does not follow whether the current episode can be downloaded at all, so its visibility can disagree with what the episode allows. Leaving the screen right after opening it, before its audio and cache services connect, also leaves those service bindings behind. Both should behave correctly.

The delete item's visibility is currently decided in two places, the menu preparation and the status update near the cache broadcast handling. Both gate on isPodcastFile plus cacheService.isCached. I want that gate to be the current audioItem's own isDownloadable(), with a null check, because that property is what governs whether an episode has a download to remove. Both spots must change together, or the status update would flip the item back to the old rule. The null check matters since audioItem can be absent while the menu is built.

In the teardown, unbindService runs only when audioBound or cacheBound is true. Those flags probably get set only once the connection callback fires. So if the activity stops after bindService was called but before the connection arrives, the binding is never released. Checking audioBindRequested and cacheBindRequested as well covers that window, and the flags are reset as before. The list activity needs the same guard. A test should stop the episode screen before either service connects and confirm both connections are unbound. Another should confirm delete appears only for a downloadable, cached item.